The confirm action in the send-request dialog goes through a helper named as if it only saves the user's personal signature. Its method and callback are named the same way. Anyone reading the dialog can't tell that it is sending a typed request. I want the helper, its entry point and its result callback named for sending a request. Behaviour must stay exactly the same, including the result message the dialog posts to its handler.

Today `SendRequestDialog.onConfirm` does nothing unless `BAApplication.userInfo` is set. When it is set, it builds a `PersonalSignUpdater` and calls `addPersonalSign` with the session auth, app version, uid, `requestType` and `text`, passing itself as an `AddSignCallback`. `onSignAdded` then puts the result in `arg1` of a message with `what` 4672. The helper sends that type unchanged inside a `ReqAddPersonalSign`. It reports the return code from `onResponse` when `checkRetCode` passes, and reports the error code from `onError`. So the only problem is naming: the dialog reads as if it were saving a signature.

I'll rename the class to `RequestSender`, the method to `sendRequest`, and the interface to `RequestListener` with `onRequestResult`. The wire message, the parameters and the 4672 handling stay as they are. I'd rather not add a thin wrapper beside the old class, because that leaves two names for one thing. Any other users of the old names probably need updating too, so I'll search for them. A test should confirm three things:
- a successful response still reaches the handler as 4672 with the return code in `arg1`;
- an error code takes the same route;
- with no login info, no message is posted.